The shared interface that every letter enum implements (Consonant, TengwarLetter, RunicLetter, TibetanLetter, RunicLetter2, UgariticLetter and others) uses language-style accessor names that don't match what they return. For example, getWikipediaUrl returns a letter's name, getCode returns its glyph, and getRegion returns a combined forms string. The accessors should be renamed to describe the letter data they return, with values left exactly as they are, so callers stop being misled.

Today the Language interface declares getFamily, getAlternateNames, getDisplayName, getCode, getNativeName, getRegion, getScript and getWikipediaUrl. Every implementer maps these onto letter fields. In Consonant, getCode returns symbol, getWikipediaUrl returns description, getRegion joins symbol with the non-empty diacritic, modifier and suffix, and getAlternateNames returns the symbols list. The other enums follow the same pattern: getWikipediaUrl returns quenyaName, alias, oldName or meaning, and never a URL. The names describe something the data isn't, so code that reads them is misleading. I'm renaming the accessors to getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName, and leaving every body untouched. I'm keeping the interface name Language and getPhonemes to limit the scope. I'm not adding the new names as aliases next to the old ones, because that would double every enum's surface and leave the misleading names available.

Each implementing enum and every caller has to move together, and the compiler will catch any I miss. Callers in files I haven't opened still need a look. Since behaviour shouldn't change, tests should pin values through the new names. RunicLetter LETTER_1's getName should give "fé", UgariticLetter LETTER_10's getTransliteration should give "j/y", and RunicLetter2's first-row getForms should give "ᚠ". Consonant's getForms should keep single-space joining with no trailing space.